Lazy wrappers across the codebase use inconsistent ScopeSet method names to capture, enter and restore scopes, such as getFlags/pushFlags/restoreFlags here and getCurrentScopes/enterScopes/restoreScopes elsewhere. We want ScopeSet to have one naming for capturing, entering and exiting a scope. Every caller, including this PaymentInlineBannerController lazy wrapper, should use it so the code is consistent and builds.

Right now this lazy wrapper records the ScopeSet state in its constructor with getFlags(), storing it as $ul_mScopeFlags. On first use it calls pushFlags with the saved byte to re-enter that state, then enters the scope-aware injector's scope and builds PaymentInlineBannerController. In the finally block it exits the injector scope and calls restoreFlags with the byte pushFlags returned, so the earlier state comes back even if creation throws. Other lazy wrappers and callers do the same thing through different names (getScopes, getCurrentScopes, enterScopes, restoreScopes, save/restore). ScopeSet is settling on getScope, enterScope and exitScope, so the old names here must go.

The fix is only a rename at the call sites. The steps stay in the same order: capture at construction, enter ScopeSet before the injector scope, exit the injector scope before restoring ScopeSet, all in finally. I keep the byte-typed flags as they are. Any other callers of the old names probably need the same update, so I will search for the remaining uses. A test should check that get() builds the instance in the captured scope and that the caller's ScopeSet state is back afterwards, including when creation throws.